On the news home list, tapping the 今日头条 (today's headlines) row does nothing useful. Today a click at position 2 falls into the news-item branch with a negative index. Users expect that row to open the headlines screen, the same way the "more" links open their channel lists. The tap should open today's headlines list, and each entry there should lead on to its detail page.

In Newsfragment's onItemClick, click positions run one row ahead of adapter rows. Position 3 and position datalist_data.size() + 4 are the title rows and do nothing. Positions 4 through n+3 map to news items, and positions past n+4 go to the later branch. Anything at or below 2 falls through to the news branch and indexes with a negative value. Position 2 is the 今日头条 row, so tapping it never reaches a headlines screen. I'll add a check for position == 2 ahead of the title-row check that starts JinritoutiaoActivity. I won't start the Detail intent for that row, because the headlines need their own list activity, not a single article. The import comes along with the change. The comment must be updated so it no longer says clicks at or below 2 fall through. Only a click on row 1 still goes down that negative-index path.

A Robolectric test should tap position 2 on the news list and assert that JinritoutiaoActivity starts with the title 今日头条. It should then check that its list loads and that tapping an entry opens Detail with the expected ids.